The day-reward completion view pulls the reward unit's display name from an older helper class, `RewardUnitHelper`. The rest of the codebase is moving to a single `RewardUnit` entry point for that name. This view should use that shared source too, so the total-award and user-coin texts stay consistent with other screens and the old helper can be retired.

In `DayRewardCompleteView2`, the data-binding method formats two labels with the unit name. `totalAwardCoinView` gets the total award with the unit name. `totalCoinView` gets the unit name with the user's coin count. Both get the unit name from `RewardUnitHelper.getUnitName()`. Other reward views are probably being moved to `RewardUnit.getName()`. If this view keeps using the helper, the helper stays alive only for this view, and the two could drift apart on what name they return.

The fix is to swap the import and both call sites to `RewardUnit.getName()`. I will keep the format arguments in their current order: award then unit for the first label, unit then coins for the second. The title and banner logic stay as they are. I still need to check that `RewardUnit.getName()` is static and returns the same name the helper returned. I also need to find any other callers of `RewardUnitHelper`. A test should confirm that both labels still render the same unit name as before.